In the accessibility lookup, the visitor for anonymous classes passes a bare literal 2 as the accessibility value. Nobody can tell from reading it which modifier that means. The value should be expressed in terms of the project's named modifier constants so the intent is readable and stays consistent with the rest of the parser API.

Today `visit(IXAnonymousClassDeclaration)` calls `setAccessibility(2)` and returns false. The comment above it already explains that the value is fixed rather than read from a binding, so every anonymous class reports the same accessibility. The literal itself tells a reader nothing, though. Other code in this lookup and in the checker rules probably compares accessibility against named modifier values, so an unexplained integer is easy to get wrong or drift out of sync. The parser API has `IModifierTypes` in its internal jdt package, and its `PRIVATE` constant is the one that matches the meaning here.

I'll import `IModifierTypes` and pass `IModifierTypes.PRIVATE` instead of 2. I still need to confirm that `PRIVATE` really equals 2. If it doesn't, this is a behaviour change and the rules that read accessibility need another look. A test should pin down that an anonymous class declaration reports `IModifierTypes.PRIVATE` from this lookup.